In the interest manager screen, swiping between pages in the view pager does not refresh the newly shown tab's data, and the active listener stays on the old page. Only tapping a tab reloads. Swiping should behave like tapping, without reloading twice when the same tab is tapped again.

Today the tab layout's tab-select callback (onTabSelect) sets `listener` to `fragments.get(position)` and calls `reloadData()` on that fragment. The reselect callback does the same. The view pager has no page-change listener. So a swipe changes the visible page without updating `listener` or reloading anything. I will add a `ViewPager.OnPageChangeListener` whose `onPageSelected` does the same assignment and reload. The scroll callbacks stay empty. I prefer this to pushing swipe handling through the tab callbacks, because `onPageSelected` is the one signal that fires for every page change.

The tab layout probably also switches pages when a tab is tapped, and the pager probably moves the tab indicator when swiped. If so, a tap could fire both `onTabSelect` and `onPageSelected`, and the data would load twice. To prevent that, `onTabSelect` will return early when `listener` is already the fragment at that position. I leave reselect unchanged, so an explicit re-tap still reloads. A test should pin down four things. A swipe updates `listener` and triggers exactly one reload. A tap triggers one reload, not two. A reselect still reloads. It should also check which callback runs first on a tap, because if `onPageSelected` runs before `onTabSelect`, the guard is what suppresses the second load.